The three buttons (Answer, Next, How?) are plain images with no text on them, so a player cannot tell which button does what. Each button should show its word in bold black in its centre. The screen-colour test should keep passing once the words are drawn.

Right now BtnClick, BtnNext and BtnHow each load their png into image and call setImage, and nothing labels them. I'll give BtnClick a protected helper that sets a bold 36 font, picks black and draws the word centred on the image. Each subclass's addedToWorld then calls it before setImage. That keeps the drawing in one place rather than repeating the font setup in three classes.

The StartTest colour check samples world points on the screenshot. Three of them, at (312, 450), (232, 650) and (912, 400), are expected to show the button colours 0x2196F3, 0x4CAF50 and 0xFF9800. Those points are probably near the button centres, and the black text could now cover them. I'll move them to (222, 410), (167, 620) and (870, 360), which should be button colour beside the words. The test should still check background, chart, paper and container wall unchanged, and it should confirm the buttons keep their fill colour where there is no text.